When an in-flight APK download in the update screen is cancelled, for example because a new download starts or the subscription is torn down, the end-of-download handling still runs. It can reset state for a download that is still wanted. That handling should run only when a download actually succeeds or fails.

In downloadApk, any existing subscription is disposed before a new Single is built from createDownloadSingle. That Single subscribes on io, observes on the main thread, and attaches downloadApk$lambda$15 through doFinally. doFinally fires on success, on error and also on dispose. So disposing the old download triggers the cleanup callback, probably while a fresh download is being set up. Whatever that callback resets, likely progress UI or the stored downloadDisposable, then gets clobbered. I need to look at the lambda to confirm what it touches. Switching to doAfterTerminate keeps the callback after onSuccess and onError. Because it sits after observeOn, it stays on the main thread, and it no longer runs on dispose.

The edge case is a real cancellation where nothing replaces the download, such as the activity going away. The cleanup will no longer fire there, so I should check that nothing depends on it in that path. A test should cancel a download mid-flight and assert the callback does not run. It should also assert that the callback still runs after both success and error.